The rebound-end listener and its sibling refresh classes refer to the refresh state as Fg.b_2 and test opaque flags named w and v. Nobody can tell what the conditions mean. They should use the public RefreshState enum and its descriptive flags, with the same behaviour.

When the rebound animation ends, ReboundAnimatorListener first clears layout.reboundAnimator. If mSpinner is 0, the state is not already None, and two flags on the state (w and v) are both false, it notifies None. Otherwise it syncs mViceState to mState. The logic is sound. The problem is readability: Fg.b_2 and single-letter members hide that this is the library's RefreshState. The names to use are probably isOpening and isDragging, since the sibling runnable uses v as isDragging and s as isHeader. I'll confirm against the enum before relying on that.

I'm doing a pure rename, with no restructuring, so the ordering stays the same: the animator is nulled before notifyStateChanged, which listeners depend on. The same mapping has to hold in every internal class: RefreshFinishRunnable, RefreshAnimatorListener, LoadFinishAnimatorListener, and the switch map keyed by ordinals. A test should check that a rebound ending at spinner 0 in a non-opening, non-dragging state lands on None, and that otherwise mViceState equals mState.